The BNODK18 group classes (Group2, Group3, Group4) and BNODK11 Group1 still point at shared cache holders that are being retired or whose members are being renamed: the external-function type holders (`ExtFunTypes`, `ExtFunCache`) and several descriptively named `PageFieldKeys` members. Once those go away, the groups stop compiling. Move every such reference onto the consolidated shared cache entries. The button handlers, the currency-field expressions and the child sections must behave exactly as before, because these pages drive balance lookups in the reports.

Today `Group__BNODK18__sid1__Group3` builds a Button event handler that binds locals 0 to 2 to an `ExprExtFun` call of `GetSaldobalansList`. It takes its result type and argument types from `Cache.ExtFunTypes`. When local 0 is true and the list has length 1, it calls `GetSaldobalans` on the head element. That call's result type comes from `Cache.PageFieldKeys.getSaldobalansType` and its argument types from `Cache.ExtFunTypes`. Every else-branch of the `ExprIf` nodes uses `Cache.PageFieldKeys.emptyActions`. The two `GetSaldoFromKontoList` expressions use `Cache.ExtFunTypes.getSaldoFromKontoListArgTypes`. The constructor names its three child sections through `group3FirstCurrencyFieldName`, `group3SecondCurrencyFieldName` and `group3ButtonName`.

The need is structural. The shared cache is being folded into fewer holders, and its members are being keyed generically rather than per call site. Type tuples and type arrays for the external functions now live in `Cache.AccountingReportStrings` as `FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`. The `GetSaldobalans` result type, the shared empty action array and the field names now come from `PageFieldKeys` under `tupleType12`, `exprArr18`, `fieldKey134` and `fieldKey52`. Group2, Group4 and BNODK11 Group1 are being moved the same way, so Group3 has to follow or the build breaks.

I am only swapping references here, not restructuring the expression trees. The code suggests an alternative: keep thin aliases in `ExtFunTypes` that forward to the new holder. That would keep a second name for every entry alive indefinitely, and those names are exactly what is meant to disappear. I also won't inline fresh `Type` arrays at each call site. The point of the cache is that these arrays are shared instances, and allocating per group would defeat it. Group2 and Group1 receive identical substitutions, which keeps the groups structurally parallel.

The risky part is equivalence. Each new entry must hold the same value the old one did. The result tuple of `GetSaldobalansList` drives locals 0 to 2. The argument arrays must match the four `Expr` arguments passed. `CodeIntArrayType` must match the pair of attribute and int passed to `GetSaldoFromKontoList`. `exprArr18` must really be an empty `Expr` array, since it stands in for every no-op else-branch. The child names need the most care. In Group3 the first currency field and the button both end up on `fieldKey134`. In Group4 the button uses `fieldKey196` instead. So I need to confirm what strings `group3FirstCurrencyFieldName` and `group3ButtonName` held before. Two sections sharing a name could matter if lookups go by name. Node indices 91, 100 and 109 and the child order stay as they are, so `buildRef` still iterates in the same order.

Beyond Group3, the remaining BNODK18 and BNODK11 group classes that still reference `ExtFunTypes`, `ExtFunCache` or the old `PageFieldKeys` members need the same treatment. After that, a project-wide search should turn up no stragglers before the old members are removed. The cache classes themselves must expose the new members with the right types. That probably needs a look in whichever file defines them.

A test should construct the form and assert three things: each group's `subNode` names equal the previous strings, the `ExprExtFun` nodes report the same result and argument types as before, and the else-branches are empty action lists. Firing the Button handler with a single-account list should still assign the `GetSaldobalans` result to the target attribute. With zero or several accounts, it should leave that attribute alone.